The staff file screen finds its views through a separate `ResourceIds` holder instead of the generated `R.id` values. Its click handler, by contrast, already matches on `R.id`. Keeping two sources for the same IDs means any drift between them breaks the screen: title setup, tab switching, tab styling and the visibility of the edit-text bar all depend on those lookups. View lookups here should use the same generated IDs the rest of the code and the layouts rely on. The title, the tab colours and backgrounds, and the visibility rules should stay exactly as they are.

Today this activity uses `ResourceIds.ViewIds` for every view lookup. In the init code, the title, the two tab text views and `nav_edittext_Layout` are all found that way. So are the three visibility updates in the fragment-switching code and the eight styling calls inside `onClick`. The `when (v.id)` branches in `onClick` already compare against `R.id.Enterprise_File_tv` and `R.id.Personal_file_tv`. One method therefore uses two different sources of truth for the same IDs.

The problem is that `ResourceIds` is a parallel copy of the ID set, and nothing ties it to the layouts. If one of its constants ever differs from the value `aapt` generates, `findViewById` returns null. The cast to `TitleView`, `TextView` or `LinearLayout` then throws, or a click lands on a branch whose styling targets the wrong view. The click dispatch would keep working on `R.id` while the lookups silently diverge, which makes such a bug hard to see. Other activities and fragments in the project reference the same holder, sometimes as `ResourceIds.ViewIds` and sometimes as `ResourceIds.id`, so the inconsistency is not local to this file.

I'll point every lookup straight at `R.id` and drop the `ResourceIds` import, because it has no other users in this file. I considered auditing `ResourceIds` and correcting any stale values. That keeps the duplication alive and leaves the next layout edit exposed to the same drift. A move to view binding would also remove the manual lookups, but it is a much larger change touching the layout and the base class. It also isn't needed to make the IDs consistent. Using `R.id` is the smallest edit that gives a single source.

The behaviour must not move. The title should still be `userName`, falling back to "个人档案" when the extra is absent, with `R.drawable.ic_back` calling `finishOnBack`. The visibility rules should stay as they are. With `changeFlag` equal to 1, index 1 hides `nav_edittext_Layout` and any other index shows it. Any other `changeFlag`, including the -1 default, keeps it invisible. Each tab should still set itself to `R.color.white` with `stroke_personalfile_bg1`, set the other tab to `white_102` with `stroke_personalfile_bg2`, and call `changeFragment` with 2 for the enterprise tab and 1 for the personal tab. I am only substituting the ID expression, so none of this logic changes.

The sibling screens need the same treatment so the holder stops being a dependency. That includes the entry-approval and dimission-approval activities and the fast-business fragment. There are probably more places outside those; a project-wide search for `ResourceIds` should find them. Once nothing references it, `ResourceIds` itself might be removable, but that needs a look at whether anything else, such as the patching setup, still reads it.

A test should launch the activity with and without `userName` and check the title text. It should launch with `change` set to 1 and to an absent value, then switch between tabs and assert the `nav_edittext_Layout` visibility on each. It should also click each tab and assert the text colours and backgrounds of both tabs. Those assertions pin down that every lookup resolves to a real view and that the clicked tab's id and the styled views agree.